Callbacks in the UI code return the unit value through the unclear alias D1.x_2.a, and null checks go through R1.i_2.f. This hides what the code returns. The step action, and the other callbacks like it, should return the standard Kotlin Unit.INSTANCE so the code reads plainly and stays consistent.

StepAction's c() switches on kind. Kinds 0 and 1 cast callback to Q1.e_2 and call l with index and a step of -1 or 1. Any other kind casts it to Q1.c_2 and calls m with index. Every branch then returns D1.x_2.a. That value is the unit result, but the name does not say so. Returning kotlin.Unit.INSTANCE and importing kotlin.Unit makes the intent clear. The casts, step values and the ClassCastException behaviour the doc comment describes all stay as they are.

I am making the same substitution across the other callback classes in the package and nearby ones, and swapping R1.i_2.f for Intrinsics.checkNotNullParameter where it appears. Some files also lose their D1.x_2 import. Callers that compare the result against D1.x_2.a would probably need a look. A test should check that each kind still makes the right call with the right step and returns Unit.INSTANCE.